The gender radio listener in the "me" profile screen no longer builds. It refers to radio IDs under names the layout does not define, and the R class it relies on is not resolved. Picking male or female should again set the salutation and save the profile.

GenderCheckListener compares the checked id against R.id.radio_male and R.id.radio_female. It sets activity.sex to "先生" or "女士" and then calls activity.saveProfile(). The file sits in com.torravik.me, but it has no import for R. The generated resource class probably lives in com.torravik, so R does not resolve here. The radio buttons also appear to be declared as radio_button_male and radio_button_female, so the old ids would not match even with R in scope. I add an import of com.torravik.R and point the two comparisons at the new ids. Renaming the ids back in the layout would also work, but other code probably already uses the radio_button_* names, so I match them here.

Behaviour otherwise stays the same. Any other checked id keeps the previous sex value and still saves, as the comment says. I still need to check the layout and any other classes that use the old ids. A test should check that choosing each button sets the matching salutation and calls saveProfile.